When a customer with an open loan application, such as a demo account with 3.000 requested over 24 months, taps the loan, the app should show that open application so they can continue it. Continuing should resume it and show the wait for the bank's decision.

The loan tests drive a user through new applications, bank counter-offers and stops, but nothing covers a user who comes back with an application still open. Such a user needs a screen that recognises the open application. It should show its terms, at least the duration in months, and offer Continue. Continue should pick the flow up where it stopped, not start a fresh application. That means a new fragment layout, fragment_retail_credit_resume, with a data binding registered in DataBinderMapperImpl. The existing unavailable binding moves to an explicit case 63, and the resume binding takes the default. It also means strings for the page title and the duration unit.

The test opens the loan for demo1164 and waits until the title is shown and the spinner is gone. It checks that the title equals rico_loan_resume_page_title and that "24 " plus the duration unit appears under fragment_root. It then clicks button_main_include and waits for text_hint to show, which is the bank's wait. I probably need to confirm that the demo backend actually holds an open application for demo1164.